When more than one DayViewFragment exists, such as pages in a pager, every fragment shows the user and mentor from whichever instance was created last. The ids are also lost when Android recreates the fragment. Each fragment should keep showing the user and mentor it was created for, including after recreation.

Today newInstance hands the ids to a static setIds, which writes them into the static fields userId and mentorId, and it leaves the args Bundle empty. All instances therefore share one pair of ids, and the last newInstance call wins. When the system rebuilds a fragment from its saved state, newInstance is never called again. The static fields then hold whatever was set last, or nothing if the process has died. The fix is to use the arguments Bundle as the real source of the ids. I'll put both strings into args in newInstance and make the two fields instance fields. setIds becomes an instance method that onCreate calls after reading the arguments. I check getArguments() for null in case the fragment is ever built without newInstance.

The static data field is a separate matter, and I'll leave it as it is. Any code that reads userId or mentorId before onCreate would see null, so the code that uses them probably needs a look. A test should create two instances with different ids and check that each one keeps its own ids, including after the fragment is recreated.